The minimap currently shows an enemy marker for every enemy the scanner reports, however far from the player it is. That clutters the map and goes against the configured enemy range. Markers should appear only for enemies within the player's configured enemy range, measured by horizontal distance. Enemies outside that range should get no marker, even when the scanner still reports them.

Right now snapshotEnemies returns an empty list when enemy display is turned off in config, and also when the scanner has nothing. Otherwise it copies every entry from scanner.getEnemyPositions() with at least two floats, padding each entry to four. The only filtering is on null or short entries, so an enemy at any distance becomes a render-state entry and gets painted. The tick already has the player's position as pos, and the config already offers getEnemyRangeSq(), so the simplest fix is to pass pos into snapshotEnemies. Inside the copy loop I can then drop any entry whose squared horizontal distance is greater than the squared range. Comparing squared values avoids a sqrt on every entry. The entries hold x in index 0 and z in index 1, so I compare against pos.x and pos.z and ignore height. An enemy exactly at the range boundary is kept, because only distances strictly greater than the range are skipped. Filtering inside the snapshot, before the index-wise diff, keeps the paint loop's fixed ordering intact and simply gives it fewer slots.

Whether the scanner should filter by range itself still needs a look, but doing it here uses the position for this particular HUD. The test should spawn an extra hostile at a moderate distance, beyond the configured range but much closer than the existing far skeleton, and check that it gets no marker. The zombie nearby should still show at the same anchor.